Several local variables in the instance DAO implementation have names that do not match the values they hold. In queryListByApprover, the value read from "postId" is called orgId. In queryInstanceBy, the value read from "appId" is also called orgId. In processApproveId, the split approver ids sit in apIdArraies. These names mislead anyone who reads or changes the null and "-1" guards. The names should match their sources, and behaviour should stay exactly as it is.

In queryListByApprover the method reads "participantId" and "postId" from the map but stores the post id in a variable called orgId. It only queries when both values are non-null and not "-1", and otherwise returns an empty ArrayList. queryInstanceBy reads "appId" into another orgId. It returns an empty list for null or "-1", while an empty string still reaches processApproveId and the mapped select. processApproveId splits the comma-separated approver string into an array named apIdArraies and puts it back under "approverId". None of these names is used outside its method. I will rename them to postId, appId and approverIds. That makes the guards read as what they check without changing any comparison, map key or SQL id.

I am deliberately not reshaping the checks, for example by adding a shared helper for the "not null and not -1" test. I am also leaving the System.out debug print and the empty-string behaviour of appId alone, because this is meant to be a naming-only cleanup. Related cleanup elsewhere in the DAO layer goes along with it. The InstanceDao and ApproveOperationDao declarations get parameter names and javadoc that describe what is actually passed, and the redundant casts on selectOne in the stat DAO go. I should still check the callers of the reordered or renamed interface parameters against their implementations. A test only needs to confirm unchanged behaviour: empty lists when a key is "-1" or missing, and that approverId arrives as a split array.